Nothing currently checks that an entity standing in the top-level world view reports that view's plane to the host as both its base height and its movement speed. That behaviour needs to be pinned down so later changes to the world view code cannot quietly break it.

Existing tests here build a root view with createRootWorldView(104, 104, 4, 0) and check getPlane on it. None of them covers what a world entity reports back to the host. A PlayerEntity built with an index and a ScriptStack should take its base height and movement speed from the plane of the view it stands in. Entity updates place entities in the top-level view, so that is the case to check. I don't need to change production code, only add a test in WorldViewTest.

The test sets the plane to 2 and expects both getBaseHeight and getMovementSpeed to return 2. The plane field of WorldViewImpl is read through the multiplier -71765503, so a plain assignment would not read back as 2. I reuse PlayerUpdateTest.modInverse to get the write constant and store 2 times it. Using 2 rather than 0 keeps a default zero from passing by accident. Checking both getters in one test ties them to the same source value.